Several things go wrong around the Azure plug-in. Starting from an installation folder that has no logging properties fails. If the first container access fails, for example because no account key was given, later calls never set up the container, even after the key is fixed. Two calls at once can both try to create it. Reading from an offset reports the skipped bytes as read. Restoring a saved system proxy setting breaks when no proxy host was set before. Each of these should behave correctly, and the jobs test against Azurite should cover them.

The library's logger field, azureLogger, is only assigned when the logging properties are found and loaded. When the installation folder has no such file, the field stays null, and the first log call in AzureInit probably fails. The fix is to give the field a default, Logger.getLogger(CAAzurePlugInLibrary.class), where it is declared. Loading the properties file can still configure log4j when the file exists. In the test, I start AzureInit from a fresh empty temporary folder and expect NOERROR.

In CAzurePlugInConfig, the first step of initialisation is to set initiated to true, before validate() and before the client and container are built. If any later step throws, the flag stays true and the container stays unset, so every later call skips setup. That explains a missing key making the config unusable for good. I will move the assignment to the end of the block, after the container work, and make the field volatile so other threads see it once it is set. The init path also has to be serialized, so a second caller waits while the first is still creating the container. I still need to check that the method is synchronized and make it so if it is not. The volatile flag then only serves as the quick check.

To test the retry, I set up a config with an empty key and expect IsObjectExist to return UNKNOWN_ERROR. Then I set the key through setUserPassword and expect NOERROR, with the container present in Azurite. Testing the waiting needs a server that never answers. A ServerSocket on port 0 works: I point the config's URL at its port instead of 10000 and set retries to 0. On a two-thread executor I submit getBlobContainer, accept the connection so I know the first call is in flight, and then submit a second call. The second Future must still be pending after a second, so a TimeoutException is expected and any value is a failure. Closing the accepted socket lets the first call end.

In CReadObject, sizeRef gets byteCount, which counts from the start of the blob. When a read starts partway in, the skipped bytes are counted too. I will report byteCount minus the starting position, and clamp at zero with Math.max so an offset past the end does not give a negative count. The local variable holding that position is named size, which is unclear, so I will check what it holds before relying on it. With the 600-byte object, the test reads with 500 and 100 as the last two arguments and expects 500 bytes read. The full read of 600 must still report 600.

SystemProxySetting saves the current proxy properties and writes them back in resetProxySetting through System.setProperty. That method throws on a null value, so any property that was unset at save time breaks the restore. I will route each restore through a small helper that clears the key when the saved value is null and sets it otherwise. The test clears the HTTP proxy host, saves, sets the host to 127.0.0.1, resets, and expects the property to be null again. The test also needs its own imports: fail, the socket and concurrency classes, IBlobContainer, and SystemProxySetting.

Separately, the single-certificate branch of EasyX509TrustManager currently accepts the chain without any check. I will have it call checkValidity on that certificate and update the class comment to match. Longer chains still go to the standard trust manager.